The product and shop list code uses meaningless parameter names like s, i, l, adapterview and productlistfragment. This makes click handling, response parsing and the factory methods hard to read. The parameters should get descriptive names, with no change in behaviour.

In ProductItemClickListener, the constructor takes productlistfragment and assigns it to fragment. onItemClick receives adapterview, view, i and l, and uses i to index fragment.products. The class comment also refers to "position i", so the comment is tied to the cryptic name. I want the standard Android names instead: parent, view, position and id for onItemClick, and fragment for the constructor. Because the constructor parameter then shadows the field, the assignment has to go through this.fragment. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The comment should also talk about "the position" and not "i".

This is a rename only. The sibling files get the same treatment: ProductSearchFragment, ShopListFragment, ProductListFragment and ProductListHandler. There, s becomes keyword, response, text or error depending on its role, and the onCreateView parameters become inflater, container and savedInstanceState. ProductSearchFragment.onItemClick forwards to itemClickListener, so it should use the same new names. There is no new logic to test. The main check is that a tap still opens ProductDetailActivity with the tapped row's item, which confirms the field is still set.